The attach-state listener that ends an observeForever subscription is reached only as a nested member of the LiveDataUtils utility. Every view that ties a LiveData observer to its own attachment has to spell out LiveDataUtils.LiveDataAttachListener. We want the listener to be a standalone class in the util package, so call sites can name it directly.

In RatingViewBinder, bind calls data.observeForever(dataObserver). It then builds LiveDataUtils.LiveDataAttachListener(data, dataObserver) and registers it with view.addOnAttachStateChangeListener, which ties the observer's lifetime to the tile's attachment. The only reason this file imports LiveDataUtils is to reach that nested class. Other views follow the same pattern, including BluePickupFeedView, UgcFeedPageView and the auction view. So the listener is moving to a top-level class under com.dorrenia.wish.util. I'd rather promote it than add a typealias or keep a forwarding nested class, because a single public name is simpler to find and to import.

Here the work is mechanical. I drop the LiveDataUtils import, import the top-level LiveDataAttachListener, and change the call site. The constructor arguments stay the same (data, observer), and so should its detach behaviour. I still need to check that it still removes the observer on detach. I also need to find every other reference to the nested form across the codebase, or those files won't compile. A test should pin down that detaching the view unregisters the observer, so later LiveData values no longer reach it.